When the exhibitor list opens with no goods group, it and its filter screen read the missing group id as 0 rather than "no group". The intended "no parent group" path never runs, and 0 can be taken for a real group id. The fragment should also stop being the registered filter listener once it is destroyed. Then a later screen gets no callbacks from a dead fragment.

Right now newInstance leaves ARG_GOODGROUPS out of the bundle when goodsGroupsId is null. But onCreateView reads it back with arguments?.getLong, and Bundle.getLong returns 0 for an absent key, so goodGroupId becomes 0L instead of null. The comments even say so. onStart is meant to treat null as "no parent group", so that path is never taken. Putting a sentinel into the bundle, or treating 0 as "none" downstream, would mix a real id with a magic value. Instead I check containsKey and assign null when the key is absent, which matches how newInstance writes the bundle. The filter fragment reads the same key in the same way, so it needs the same fix. Otherwise the two screens would disagree about the group. I'll update the comments on both sides so they say that null stays null.

In onDestroy I'll also clear ExhibitorsFilterDataHolder.filterListener. I only clear it when it still equals this fragment's filterListener, so that a newer fragment that has already registered its own listener is not wiped. A test should open the list without a goods group and check that the unfiltered "no parent group" behaviour results. It should also check that after the fragment is destroyed, the holder no longer points at its listener.